The Wi-Fi status screen crashes with a NullPointerException on devices that have no Wi-Fi hardware. On such devices it should show "Wifi is OFF" instead, so that users without Wi-Fi can still open the screen.

The screen gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI), then calls isConnectedOrConnecting() on the result straight away. On a device without Wi-Fi, that call returns null, so the activity fails while it builds its text. The fix is to keep the NetworkInfo in a local and treat null as "not connected", which means adding the android.net.NetworkInfo import. I am not switching to a newer connectivity API here. The existing comment already says that isConnectedOrConnecting can report "ON" before Wi-Fi is usable, and I am leaving that behaviour alone. I am only extending the comment to cover the missing-entry case.

A test should set up a shadowed ConnectivityManager with no Wi-Fi entry, start the activity, and check that the textViewwifi view reads "Wifi is OFF" and does not crash. It should also still read "Wifi is ON" when a connecting or connected Wi-Fi entry exists.